The Rocket.Chat screen builds its injection component by hand against a generated `DaggerRocketchatActivitySubcomponent` class in the `di.component` package. The other activities are moving off that generated class and field naming. This screen should follow the same pattern so it compiles against the project's current DI classes. Its behaviour must not change: the same app component and module are required, the same "must be set" errors are raised, and the presenter and web view are injected before use.

Right now `initViews` gets a builder from `DaggerRocketchatActivitySubcomponent.builder()`. It assigns the app component and a new `RocketchatActivityModule(this)` to builder fields named `appComponent` and `rocketchatActivityModule`, and null-checks each, throwing an `IllegalStateException` with the class's canonical name plus " must be set". It then constructs the component with `(builder, (byte) 0)` and calls `inject(this)`. `presenter` and `webView` stay null until that inject runs. Sibling activities (Settings, About, News) are switching to classes in `com.calrebex.myvector.di`. For this screen the matching class is probably `RocketchatActivitySubcomponentImpl`, whose builder exposes the fields as `component` and `apiModule`. That is why this file needs the same retargeting.

I'll keep the hand-built sequence exactly as it is rather than calling a fluent builder method. The sibling activities keep that same field-assignment, null-check, constructor shape, so staying consistent matters more than restructuring here. The error messages, check order and injection point stay the same. I still need to confirm that the new class really exposes a static `builder()`, those two builder fields and a `(Builder, byte)` constructor visible from this package. A test should start the activity and assert that `presenter` and `webView` are non-null after `initViews`.